The device registration window gives its internal widgets placeholder names such as mFirstLabel, mSecondField, mThirdField, mApplyButton and mCancelButton. Each of these has a real meaning: device ID, mail address, code, register and remove. Anyone reading or changing the window has to cross-check the constructor to learn which field is which. That is error-prone, because "Cancel" actually removes a device and "Apply" registers one. The widgets' internal names should say what they are. Nothing visible to users or callers may change: same labels, same layout, same public methods and same behaviour.

Right now RecordFrame builds three label/field pairs and two action buttons, and all of them carry ordinal or generic names. mFirstLabel is built from mStrings.getDeviceIdLabel(). mSecondLabel comes from getMailAddressLabel() and mThirdLabel from getCodeLabel(). mApplyButton gets getRegisterButtonText() and mCancelButton gets getRemoveButtonText(). The only way to tie a field to its meaning is to trace it back to the string it was created with. The "Cancel" name is actively misleading, since that button removes a registered device and cancels nothing. The comment on the device ID field already has to explain that the first field is the read-only device ID.

What I want is a pure rename of the private members. mFirstLabel and mFirstField become mDeviceIdLabel and mDeviceIdField. The second pair becomes mMailLabel and mMailField, and the third becomes mCodeLabel and mCodeField. mApplyButton becomes mRegisterButton and mCancelButton becomes mRemoveButton. Every use changes with them. That covers the constructor, the info panel grid placements, the save and action panels, and the listener methods. It also covers the setters and getters and setFieldsEditable and setCancelEnabled.

The code suggests a bigger option too: renaming the public API, such as setFirstField, getSecondField, getThirdField, addApplyListener, addCancelListener and setCancelEnabled. I am deliberately leaving those alone. They are probably called from a controller elsewhere in the project, and changing them would spread this cleanup beyond one file. Keeping their signatures means no caller needs a look or an edit. Only the bodies change to point at the renamed members. The mismatch between an outer name like setFirstField and an inner field called mDeviceIdField is acceptable for now. It could be a later, separate step.

The edge cases come down to behaviour staying exactly the same. mDeviceIdField must still get setEditable(false) right after it is created. setFieldsEditable must still touch only the mail and code fields plus the register button, never the device ID field. The comment there says so, and the existing comment on the device ID field still refers to setFirstField and setFieldsEditable, which remain accurate. The grid positions must stay exactly the same. Each label goes at column 1 and each field at column 3, on rows 1, 3 and 5 in the same order. The register button stays in the save panel and the remove button in the action panel. The listener wiring must not swap. addApplyListener attaches to the register button and addCancelListener to the remove button, just as they attached to the apply and cancel buttons before. Swapping them during the rename would be a silent behaviour bug. mInfoButton and mTableLabel already have meaningful names and stay as they are.

Since the fields are private, nothing outside the class can reference them, so the compiler will catch any reference I miss. If anything used reflection or component names on these widgets that would matter. Setting a component name is different from renaming a Java field, so nothing depends on these field names at runtime.

A test should pin down the public contract, not the internal names. It should check that setSecondField and getSecondField round-trip through the mail field and that getThirdField reflects the code field. It should check that setFieldsEditable(false) disables the register button and leaves the device ID field non-editable. It should check that setCancelEnabled toggles only the remove button. Finally, it should check that listeners added through addApplyListener and addCancelListener fire from the buttons labelled with the register and remove texts respectively.